In the click listener that handles the "Freeze"/"Close" button of the content dialog, the values passed through the fourth constructor are named `mealName` and `contentSynchorized`. The first actually holds an order identifier, or the marker "EnterPayment". The second is the list of names that gets passed to the critical-status dialog. The misleading names, and the misspelling, make this branch hard to read and easy to misuse when wiring up callers. The names should describe what the values really are. Behaviour must not change.

This constructor stores a QuickOrderInteractor, the back button, the dialog, a String, a List<String> and the Activity into the generic value slots, and sets classId to 4. In the matching click branch, the String is compared to "EnterPayment". If it is anything else and the list is non-empty, the listener calls showDialogCriticalStatus with the activity, the String and the list. Otherwise it calls QuickOrderInteractor.checkForDoublePrint with the activity and the String. So the String is something both of those methods key on, and "EnterPayment" is a sentinel for it. It is not a meal name. The list is what triggers the critical-status dialog, which I read as low-stock item names. "contentSynchorized" describes neither value and is misspelled.

I'm renaming both the constructor parameters and the local variables in the click branch to `orderId` and `lowStockNames`. Keeping them consistent means the constructor and the place that unpacks value2 and value3 read the same way. I'm not touching the value slots or the classId dispatch. Restructuring that generic storage would be a much bigger change with real risk, and the goal here is readability only.

Kotlin callers that pass these arguments by name would break, so I should search for named-argument uses of this constructor. Positional calls are unaffected. The logic must stay identical: the "EnterPayment" check, the size > 0 test, the first-click button toggle and the dismiss. A quick test should still pin the routing. "EnterPayment" with a non-empty list goes to checkForDoublePrint. Any other id with an empty list also goes there. Any other id with a non-empty list goes to showDialogCriticalStatus with that id and list.